The Exif reader works out the byte order of UNICODE-coded text in two separate places. One is the GPS character-code case, and the other is the user-comment style prefix check. Each place has its own inline copy of the same seek-and-read logic, so the two paths can drift apart. I want one shared way of choosing UTF-16LE or UTF-16BE from the TIFF header, with the same results in both places.

Both places decide the charset the same way. In the switch on the character-code byte, case 0x55 calls m_instr.seek(0), reads one byte, and picks "UTF-16LE" if that byte is 0x49 and "UTF-16BE" otherwise. The branch that matches prefixUnicode does the same seek and read, then builds the string from bcc starting at offset 8. The rule is UCS-2 in the byte order of the TIFF header, and it is written out twice. That invites a fix in one place and not the other. I'll move it into one private helper that seeks to 0, reads the first byte and returns the charset name. The helper throws IOException, the same as the inline code. I'd rather do this than keep the ternary inline or cache the byte order in a field. A field would need its own lifecycle and might be read before it is set. A seek per call costs almost nothing.

The behaviour has to stay exactly as it is. The helper still moves the stream position to 1, just as the inline code did. The callers probably don't depend on that position afterwards, but I should check the code after each call. A test should decode a UNICODE-coded GPS string and a UNICODE user comment, using both an "II" and an "MM" TIFF header. It should confirm that both come out as the same correct text.